The comment item binding and many sibling bindings compare variable ids and fire property-change notifications using bare numbers such as 21, 20, 110 and 0. If the generated binding ids are renumbered, comments and click handlers silently stop binding or notifying. Ids should always match the generated data-binding ids.

Today `setVariable` in `CircleCommentItemBinding` treats id 21 as the comment and sets it via `setComment`. The setter then calls `notifyPropertyChanged(21)`. These numbers only work while the generated `BR` class happens to assign those values. Any new layout variable that shifts the ordering breaks the match. `setVariable` would then return false for the real comment id, and observers would hear about the wrong property. The fix is to reference the generated constants instead: `BR.commentsInfo` here, `BR.click`, `BR.viewModel` and `BR._all` in the sibling bindings. That needs an import of `com.dratavan.xchat_android_core.BR` in each file. Hard-coding a corrected number would just move the problem.

In this file the click branch still compares against a literal 20. It probably should use `BR.click` like the other bindings, so it needs a look. The comment describing ids 21 and 20 may also go stale. Other bindings in the project likely need the same treatment.

A test should pin down three things:
- `setVariable(BR.commentsInfo, bean)` returns true and stores the bean.
- An unrelated id returns false.
- The property-change callback receives `BR.commentsInfo`.